On the store team management screen, pulling down to refresh leaves the spinner turning forever when the employee list request fails. Only an error toast appears. The spinner should stop on failure as it does on success or an empty result, so the user can retry.

The pull-to-refresh listener calls mvpPersenter.getEmployeeList with the uid from shared preferences. Its comment says the success or empty callback stops the spinner. showError only shows a toast through ToastUtils and never touches swipeRefreshLayout. So when the presenter reports an error, the refresh indicator stays on, and the view looks busy even though nothing is loading.

The fix is to call swipeRefreshLayout.setRefreshing(false) inside showError before the toast. I'm doing it there rather than in the presenter because the view already owns the layout, and that matches how the other callbacks stop it. Calling setRefreshing(false) when no refresh was running should be harmless, so an error from the first load is fine too. I'll also update the listener comment to list the error callback. A test should trigger a failing getEmployeeList after a pull-to-refresh and check that the layout is no longer refreshing and the message is shown.